The client reads message 19 as equipment in slots 101 and up, but those slots are really the two skill buttons, 101 and 102. A worn item sits in equipment slot 11. The session tests assert the wrong reading. They should check how worn items and skill buttons really behave, so the protocol stays documented correctly.

Today ChatState names message 19 S_EQUIP and documents it as "slot (101+), item id, amount". It passes that to onRect. The session test follows that model: after requestUse(3) on the worn helmet, it waits for onRect with slot 103 and id 771. That is wrong. The helmet is worn in equipment slot 11, which arrives as a plain slot update through onPair. Slots 101 and 102 belong only to the skill buttons, which carry an icon id and an amount. So I rename the constant to S_SKILL_SLOT and fix its comment and the S_COOLDOWN comment. The parsing stays as it is. The test then waits for onPair(11, 771).

The skill side also needs coverage. Calling useSkill(101) should cost mana, which I expect to surface as onPauseMusic with 40, and it should start the button's cooldown, probably reported through onSpan with 101 and 1. Calling useItem(102) on the other skill button should treat it as slot 102 and produce an onSpan for 102.